The Give Materials script editor has a Target drop-down, but it is empty and does nothing. Opening a materials script does not show which player receives the resources, and choosing a player does not change the script. Only the resource amounts can be edited today, so there is no way to see or change which player a materials script affects without editing the map some other way. The Target drop-down should list the players, show the script's current player when the script is opened, and store a new choice back into the script, like the other script panels already do.

Right now the panel only wires up the seven resource spinners. Gold, wood, ore, crystal, sulfur, mercury and gems each have a change listener that passes the spinner value to a handler. `setMaterialsScript` stores the script and pushes each amount into its spinner without firing the listeners. `mTargetComboBox` is declared and laid out, but nothing fills it, nothing selects an entry from the script, and nothing reads it back. The cause is plain: the combo box was never connected to the script's player.

I'll fill the combo box once in the constructor from `H4Util.PLAYERS`. The list is fixed, so reloading it on every `setMaterialsScript` call, the way `H4StatScriptPanel` does in `setScript`, isn't needed. I'm using `PLAYERS` rather than `getTargetScriptPlayers()`. The target panels have just moved to the target-player list because their scripts convert the target through that table. The materials script has its own `getPlayer`/`setPlayer` pair, which is probably a plain player name. I still want to confirm that `H4MaterialsScript` expects the `PLAYERS` spellings.

I'll follow `H4GiveSkillPanel` and write the selection back with an action listener. It returns early when `mMaterials` is null or nothing is selected. I add the listener after the list loads, and the null guard covers any event the load might still fire before a script is set. In `setMaterialsScript` I select the script's player with `Util.setItemInComboBox` after assigning `mMaterials`. That selection fires the listener, which writes the same player back. This does no harm as long as the name is in the list. I still need to check what `setItemInComboBox` does with a name that isn't in `PLAYERS`. If it leaves the old selection in place, that old player must not be written into the newly loaded script, and I'll handle that case rather than let it stand.

The second part concerns the spinners. They are declared as `MyNumberSpinner<Integer>`, and the listeners pass `getValue()` straight to the int handlers. That depends on the model really holding `Integer` values. `H4AIPanel` is moving its gold spinners to `getValue().intValue()`, and the setters now take ints. I'll do the same here: declare the spinners without the type argument and call `intValue()` in each listener. That works whatever `Number` subclass the model gives back, so no hidden cast through the generic parameter can fail at runtime. The declarations sit inside the generated-variables block, so I'll probably also need to adjust the form's custom type settings for each spinner, or the next regeneration will undo this.

The spinners still update the script from their listeners, so this panel needs no save step for the amounts. The other panels getting save fixes alongside this one don't affect it. `saveScriptProperties` on this class still needs a look to confirm it has nothing stale to write.

Tests should cover these cases. Loading a script whose player is in the list selects that player. Changing the selection changes `getPlayer()` on that script and on no other. Switching from one script to another keeps each script's player intact. An event while no script is set is ignored. Each spinner change reaches its handler as the same integer that is shown. A name outside the list should also be tested so its behaviour is settled on purpose.